The course search screen cannot show loading or error state and offers no refresh or retry. The search view model needs to watch the current course-list data source's state, reload the list from its first page, and load a failed page again.

Today `CourseListDataSourceFactory` holds a single `CourseListDataSource` for the given url. Each `create()` posts that instance to `sourceLiveData` and returns it. Because `sourceLiveData` is private, the search view model cannot `switchMap` over it to reach `initialState` and `afterState`. The factory also has no way to trigger a reload or a retry, so the two lambdas the view model hands to `PagingResult` have nothing to call.

I make `sourceLiveData` public and add two thin forwarders. `invokeInvalidate` calls `invalidate()` on the data source, which reloads from the first page. `invalidateData` calls `cancelRetry()`. That name is unclear, so I need to confirm it really re-requests the failed page, as its doc comment promises. Keeping these calls on the factory means the view model only holds the factory and never calls reload or retry on the data source itself.

One edge case: `postValue` is asynchronous and fires only once `create()` runs. The states therefore appear only after the paged list starts building. Tests should check three things. `sourceLiveData` emits the data source after `create()`. `invokeInvalidate` restarts loading from the first page. `invalidateData` retries only the failed load.